In the message list, a long-press selects the pressed row and shows the delete bar, but releasing the finger may also be treated as a normal tap. When offline, pull-to-refresh shows "网络不给力!" and the refresh header never goes away. Both should behave cleanly.

Right now the item long-click listener in MessagFragment marks the row selected, notifies the adapter and posts ShowEmailDeleteEvent(true), then returns false. That tells BaseQuickAdapter the long-press was not consumed, so the release probably also goes through as a click and may open the item. Returning true consumes the gesture, and entering selection mode then doesn't also trigger navigation. That is simpler than adding a selection-mode guard to the click handler. In requestList, the offline branch shows a toast and returns early without ever calling mPtr.refreshComplete(). The header probably only gets released in the request callbacks, which never run here, so it stays stuck.

I'll add refreshComplete before the return. It needs to be harmless when no refresh is in progress, since requestList may run from other paths too. That needs a look. The same pattern exists in EmailFragment, DraftsEmailActivity, RecycleEmailActivity and AddEmailPersomActivity, so I'm fixing all of them the same way. A test should check that a long-press selects without opening the item, and that an offline pull-to-refresh ends with the header collapsed.